The reader's chapter drawer does not reliably show which chapter is currently open. After the reader jumps to another chapter, whether by tapping a row in the drawer or by dragging the progress bar, the drawer should mark the chapter now being read in the accent colour, and only that chapter. Readers rely on this marker to see where they are in the book.

The reader tests already check that after a jump the current page's chapter is 1 and that the saved record points at chapter 1. Nothing checks what the chapter drawer marks, so the highlighted row can probably stay on an old chapter without any test noticing. I want a helper, markedChapter, that opens the drawer on the start side and walks every row of chapterListView. It returns the first row whose read_activity_drawer_item_tv text colour is 0xFFFF6F61, or -1 if no row has that colour.

A drawer that was closed by a row click is still sliding out, so the helper draws the activity once before calling openDrawer and once after, which lets the rows bind. It reads rows through findViewHolderForAdapterPosition. That call returns null for rows that are not laid out, so a long chapter list would need scrolling; the test books are probably short enough. I apply the helper in two places: right after the chapter-1 assertions in the store-book test, and after the drawer and progress-bar jumps just after starting PlayActivity. Both times the expected marked row is 1. The rendering code that applies the accent colour still needs a look so it follows the current chapter.